Every sprite the game loads through the shared bitmap loader opens a raw resource stream that is never closed, so each of the hundreds of frames loaded at startup leaves a stream open. It should be closed whether decoding succeeds or fails, and the loader should still return whatever bitmap was decoded. Separately, two animation frames are drawn one pixel off and visibly jitter: the sixth frame of the green dwarf's east-facing death animation and the third frame of the staff unit's east-facing attack. Their offsets should match the surrounding frames.

loadBitmap passes the result of context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream with bitmapFactoryOptions. Nothing keeps a reference to that stream, so it is never closed. The loader is called once per animation frame across the whole graphics setup, so the unclosed streams pile up and are only released whenever the garbage collector gets to them. I will keep the stream in a local InputStream and close it in a finally block, so it is closed both after a normal decode and when decodeStream throws. close() can throw IOException. I will catch and ignore it there, because by then the bitmap is already decoded and failing to load a sprite over a close error makes no sense. The existing comment still holds: openRawResource throws Resources.NotFoundException for an unknown id before anything is opened. Putting that call outside the try keeps that behaviour and means the finally block never sees a null stream. The new local and catch need java.io.IOException and java.io.InputStream imported.

I am not wrapping each call site or adding a second helper. Every caller already goes through loadBitmap, so fixing it in this one place covers them all. A try-with-resources block would be tidier, but it depends on the project's source level, and a plain try/finally works everywhere.

While checking frames, I found two offsets that break the pattern of their neighbours. In the green dwarf's east death animation, each frame's y offset is the height in its resource name plus 8: 30→38, 34→42, 35→43, 41→49, 53→61, 57→65. Frame 6 (…_6_17_37) uses 44 where the pattern gives 45. In staff_stan_attacking_e, the x and y offsets equal the numbers in each resource name, but frame 2 (…_2_33_22) uses x 32. I will set these to 45 and 33. The delays and bitmaps stay the same. Other animations probably have similar slips, so the same name-versus-offset check would be worth running across the rest of this file.

A test should check that the stream passed to decodeStream is closed after a successful decode, after a decode that returns null, and after decodeStream throws. It should also check that an IOException from close() does not hide the returned bitmap, and that an unknown id still raises NotFoundException. For the frames, an assertion that the offsets follow the resource-name pattern would catch these slips again.